In the EWD activity's config setup, two local variables are misspelled with "Srt" instead of "Str": clearCacheSrt and loadingTimeoutSrt. The typo makes the code harder to read and search. They should be renamed to the intended spelling, with no change in behaviour.

The setup code reads the "egret_clear_cache" meta-data with AppHelper.getMetaData into clearCacheSrt. It compares that value to "true" to set mNativeAndroid.config.clearCache. It also reads "egret_loading_timeout" into loadingTimeoutSrt and passes it to Integer.parseInt for config.loadingTimeout. The "Srt" suffix is a typo for "Str". It looks like a different naming convention, and anyone grepping for "Str" locals misses these two. I'll rename them to clearCacheStr and loadingTimeoutStr.

Both are method locals, so each rename only has to update its declaration and its single use in the same block. No other file can refer to them. I'm deliberately leaving the logic alone. The comment says a value that doesn't parse as an integer makes onCreate throw, and that stays as it is, along with the if/else around clearCache, because this is a spelling cleanup only. There is nothing new to test. The existing build and any checks of the config values are enough to confirm clearCache and loadingTimeout are set exactly as before.